Downloaded videos never end up in the app's cache directory. The file path is built by gluing the cache directory and the file name together with no separator, so the file lands one level up under a mangled name. Videos should be saved in and played from the cache folder itself.

Both the play path and the download task build the local file from `cordova.getActivity().getCacheDir() + videoName`. `getCacheDir()` returns a File whose string form has no trailing slash, so the concatenation yields something like "…/cacheclip.mp4". That is a sibling of the cache folder, not a file inside it. The two sites agree with each other, so replay probably still finds the file, but it sits outside the cache directory, so it presumably escapes any cache handling. Anything expecting `new File(getCacheDir(), name)` misses it. I'll use the two-argument File constructor at both sites instead of adding a slash by hand, since it handles the separator itself. In the download task I keep `filePath` but derive it from the File via `getPath()`, so whatever later reads `filePath` sees the same location.

A test should download a clip from a mock server and then call play. It should assert that the intent's "video_uri" equals `new File(getCacheDir(), "clip.mp4").getPath()`, that the file there holds the served bytes, and that the video view receives that same path.